The Robolectric job tests duplicate the same setup plumbing in almost every class. In the group-join test, for example, each backend call gets its own AtomicReference, a hand-written GroupSingleCallback whose onFailure is empty, and a polling loop. Waiting for a home tile means an inline findViewWithTag loop that tries two tags. Leftover fields and imports, such as an unused leader mail and AuthAPI, clutter the files. Backend calls, group creation and view lookups should read as one line each, the same way in every test class. That keeps the tests short and easy to follow.

Today the @Before in JoinGroupJobsTest signs up a leader and builds a public group with Bluetooth enabled. It then runs two backend calls, requestGroupCreateNew and requestGroupGetSecretWord. Each one has its own AtomicReference, a call to a private groupCallback factory, and a TestBackend.await on the reference being set. groupCallback's onFailure does nothing, so a failed request only shows up as await timing out, not as the backend's error. mLeaderMail is assigned but never read, and AuthAPI is imported but unused.

The other job tests repeat the same thing in their own way. Some have a local call helper, and LoyaltyDialogsJobsTest writes the callback out in full. Because every class copies the plumbing a little differently, I want one shared generic TestBackend.call that takes a lambda receiving a callback and returns the result once it arrives. Probably it should fail loudly on onFailure. I also want a TestBackend.createGroup(title) for the plain "signed-in user owns a new group" case. View waits move into a small TestViews helper. Its awaitTag takes an activity and one or more tags and returns the first view found. Alongside it go hasText and firstOf, which the overview tests use.

In this file I can't use createGroup. The group has to be public and Bluetooth-enabled, as a group shared by Bluetooth is, and createGroup presumably builds only the title-and-owner shape. So I keep building the Group by hand and wrap just the two requests in TestBackend.call. The second call uses the created group's id, so the chaining stays the same. The home-tile wait in joinBySecretWordFromHomeTile becomes awaitTag(tabs, "joinGroup", "join"). The comment stays, saying why there are two tags: the asset's home layout or the server's. awaitTag needs to keep the old order, preferring "joinGroup" and falling back to "join", and return a non-null view or fail.

Once these are in, groupCallback, mLeaderMail and the AuthAPI import go away. The remaining uses of API, ApiErrorType and AtomicReference in the rest of the file still need a look before I drop those imports. The sibling classes (ShareGroupJobsTest, GroupOverviewJobsTest, LoyaltyDialogsJobsTest) switch to the same helpers and lose their own duplicates and now-unused imports. Each class has to stop defining its own call, or it would duplicate the shared one.

Nothing about what the tests check should change. They should pass as before: the join by secret word from the home tile, with the group still public and Bluetooth-enabled. The new helpers themselves need to be pinned down on two points. call must return the value the callback delivers and must not hang silently on failure. awaitTag must return whichever of its tags shows up first and fail clearly if none does.